Right-clicking certain gates to open or close them (the acacia leaves gate's close step, and similar gate procedures such as the spruce leaves, spicy iron bars and patterned metal gates) can fail when a gate part is replaced by a block that has neither a "facing" nor an "axis" property. Instead of placing the block and moving on, the procedure errors during the orientation step. The gate should finish opening or closing whatever block is used. When a block has no direction or axis to set, it should be left in its default orientation and not break the interaction.

Each gate-toggle procedure places its new blocks and then orients each one with the same pattern. It takes the block state at the position, looks up a property named "facing" on the block's state container via func_176194_O().func_185920_a, and sets it to the chosen direction if it exists. Otherwise it falls through an unconditional else branch. That branch looks up a property named "axis", casts it to EnumProperty<Direction.Axis>, and calls func_206870_a with the direction's axis from func_176740_k, writing the result with flag 3.

That else branch is the cause. It assumes any block without "facing" must have "axis". For a block with neither, and leaf blocks are probably the clearest case here, the "axis" lookup returns null, and setting a value on a null property fails in func_206870_a. The world write never happens, and the rest of the procedure after that point may not run either. The result is a half-toggled gate or a thrown error, depending on how the caller handles it.

My fix is to make the fallback conditional. The else becomes an else-if that runs only when the "axis" lookup is non-null. When neither property exists, no orientation write happens, and the block keeps the state it was placed with. I am choosing this over wrapping the call in a try/catch, because a catch would also hide unrelated failures and read worse than an explicit check. I am also not hoisting the axis lookup into a new local. Repeating the lookup in the condition costs one extra map query per block and keeps every branch the same shape across the many near-identical blocks and files. The same applies to the variants that use _bs1/_property1/_pos1 and to the ones that cast to a raw EnumProperty and BlockState. Each gets the same guard against its own state variable.

Edge cases: a block with "facing" behaves exactly as before, since that branch is untouched. A block with "axis" but no "facing" also behaves as before. If a block exposes an "axis" property whose values are not Direction.Axis, the unchecked cast is still there and could fail. This change does not address that, and I would rather not widen the scope here. Whether the gate part blocks in this mod can carry such a property still needs a look.

The same construct appears in several sibling files: the other gate colours, materials and open/close stages. Each of those procedures needs this guard too, or the crash simply moves to whichever gate was missed. I'll search the procedures package for the unconditional "else" that precedes the "axis" cast and apply the check everywhere it occurs, in both the primary and the secondary (_bs1) blocks.

For testing, the key case is toggling a gate whose placed parts have neither "facing" nor "axis", such as the acacia leaves gate closing. The interaction must complete, every expected position must end up holding the right block, and no exception may be logged. Alongside that, I want regression checks on a gate built from a directional block, to confirm "facing" is still applied, and on one built from an axis block, such as a log-like part if any gate uses one, to confirm the axis still follows the chosen direction.